The debugging suite shows a logo for each ad network, but there is no shared place for the suite to fetch those images from. Each screen that wants a logo has to handle the download itself. We want one image source that every part of the suite can reach. It should download a logo once and reuse it for the life of the process. A failed download should leave the logo blank instead of crashing.

ServiceLocator is the suite's internal object that hands out lazily built singletons, such as testingToolsService. Screens fetch their collaborators from it. Nothing there provides images yet, so the network logos have no common loader. The new HttpImageDownloader implements the domain ImageDownloader interface. It caches bitmaps per URL in a ConcurrentHashMap, and that cache only helps if one instance is shared. So I expose it from ServiceLocator as a Lazy<ImageDownloader>, the same way the other services are exposed. Letting each caller construct its own downloader would throw the cache away and also create a separate OkHttpClient per caller. Typing the property as the interface keeps callers away from the HTTP details.

A few edge cases matter. A failed or non-successful response yields a null bitmap, and that null is not cached, so a later call tries again. Two concurrent first requests for the same URL can both download, which is acceptable here. Callers that currently load logos another way probably need to switch to this property, and that still needs a look. A test should check three things. A second getImage call for the same URL does not hit the network. A failed download emits null and is retried on the next call. getImageDrawable wraps the bitmap, or passes null through.